The toolbar recomposition lambda in app.compose.style still types its modifier as s_2 and its composer as l_2. Those names say nothing about what the values are, and they differ from the Compose types everywhere else. Anyone reading ToolbarLambda or calling one of its three constructors has to guess that these are a Compose Modifier and Composer. I want the field, the constructor parameters and the local casts in invoke() to use the real Compose types, as the sibling recomposition lambdas are doing. Behaviour should stay exactly the same.

ToolbarLambda is a Function2 that re-invokes one of several toolbar composables, chosen by the variant field. It stores a modifier typed s_2, an onClick Function0, an int value and the flags. In invoke() it casts the first argument to l_2 and uses it as the composer. The comment there says the callees take the two ints first, then the composer, the modifier and the onClick. So these opaque types are really Compose's Modifier and Composer, and the code should say so. The other recomposition lambdas in this batch, such as TrendingCareCardContent, SerpMapContent, CircularIconButtonLambda, DoctorCardComposable and FilterCarouselComposable, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same way.

I could add typealias-style wrappers or leave the old names and add comments. Both keep the confusion, so I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead. The field, all three constructors and the two locals in invoke() will use them directly. Here I use imports rather than fully qualified names because the file already has an import block. The callees it dispatches to, such as EligibilityErrorBannerKt, AppRevampMezzShadowBgIconButtonKt and MezzToolbarKt, must already accept these types. That still needs a look, since a mismatch there would only show up at compile time.

The main edge case is the constructor overloading. Variants 0 and 2 differ only in whether the int or the Function0 comes second, and variant 1 puts the Function0 first. Changing the parameter type from s_2 to Modifier keeps every overload distinct, and it must not change which variant a call site picks. I'll keep the parameter order and the variant assignments exactly as they are. I also need to check that every caller now passes a Modifier and not an s_2 instance. Any remaining reference to s_2 or l_2 elsewhere has to migrate in the same pass.

A test should build each of the three constructors and confirm the variant is 0, 2 and 1 respectively. It should also check that invoke() forwards the same modifier, onClick and ints to the matching composable, with a Composer passed through unchanged.